Error messages raised by the runtime go through the same message lookup as ordinary user-facing text. Nothing marks them as errors, so they cannot be told apart or handled consistently. Access to Android version-specific behaviour is also split across several helper singletons. This resource code uses one of them to find the native library directory, and image loading uses another. I want every error raised while extracting resources to use the error-specific lookup, and version-dependent calls to go through the single consolidated version helper. The behaviour seen by callers must stay the same.

Today `ResourceManager` builds its `ResourceException` texts with `ResourceMessages.getMessage`, except the detail in the `IOException` handler, which comes from `ioe.getMessage()`. That covers the invalid target directory in the bulk extraction path (`#NOM_REPERTOIRE_INVALIDE`), the unknown resource id in `extractResource`, and the `IOException` and `Resources.NotFoundException` handlers, which use `#EXTRACTION_RESSOURCE_IMPOSSIBLE` and `#RESSOURCE_INTROUVABLE`. These are all error texts, but they go through the generic lookup. The same pattern appears in the geolocation code, the JDBC connection code, table formatting and the app-launch warning. The project is moving all of those to `getErrorMessage`, so this file should follow. The keys and arguments stay exactly as they are. Only the lookup call changes, so the message content should come out the same unless the error lookup formats differently. I still need to check that `getErrorMessage` accepts the same varargs shape, with one key plus zero or more arguments.

The second issue is the native library directory. The code calls `VersionManager.getInstance().getLibsPath()` inside a try that catches `AnnotationException` and falls back to `null`. The version helpers are being merged into `AndroidVersion`; image loading already drops `VersionCompat` for it. So I call `AndroidVersion.getInstance().getNativeLibraryDir()` and remove the `VersionManager` import. I keep the `AnnotationException` catch. The new method probably still enforces a minimum API level through the annotation mechanism, but I should confirm it declares that exception, or the catch stops compiling. The `null` fallback and whatever follows it when `libsPath` is null must keep working unchanged.

I write the class with its fully qualified name rather than adding an import, to match how the image loader now references it. The reason for that form in the codebase is unclear, possibly a name clash, but consistency matters more here than a tidier import. Other callers of `VersionManager` and `VersionCompat` elsewhere in the project need to migrate too. Each one needs checking before the old helpers can be deleted.

Tests should cover three things. First, `extractResource` with an unknown variable name throws a `ResourceException` whose message and detail come from the error lookup for `#EXTRACTION_RESSOURCE_IMPOSSIBLE` and `#RESSOURCE_INTROUVABLE`. Second, a target that exists as a file, or cannot be created, produces the `#NOM_REPERTOIRE_INVALIDE` error. Third, on both a device API level where the native library lookup is supported and one where it raises `AnnotationException`, extraction still behaves as before. In the unsupported case, `libsPath` should end up null rather than the exception escaping.